Every network call in the app's logic classes carries its own hard-coded server URL for the API router. This file alone repeats the same literal in six places, and the other logic classes do not even agree: some point at one host and others at a different one. Switching environments or moving the server means editing many call sites by hand and hoping none is missed. I want all of these requests to read the router URL from a single shared place. Then one edit retargets the whole app, and no class quietly talks to a different server than the rest.

Right now each method in CommonLogic builds its parameter map and passes a literal router URL straight to WebUtils.sendRequest. That covers adv.list, the paged village list, the province and city lookups, the suggestion submission and version.getVersion. The other logic classes use the same pattern, but the literal is not uniform. BaiduLogic and OrderLogic use the same host as CommonLogic, while SourceLogic and UserLogic use a different one. So the app currently splits its traffic between two servers depending on which class makes the call. That is almost certainly an accident of copy-pasting during development, not a design choice.

The fix is a single shared value, GlbConstant.path in the common package, that every call site reads instead of its own string. Each logic class imports it. A dedicated constant is simpler than threading a base URL through WebUtils, because every caller already passes the URL as the first argument. The callback bodies, the parameter maps and the sendRequest signature can all stay exactly as they are. A resource string or build config field would also work. But those need a Context or Gradle wiring that these plain logic classes don't have, so a static constant fits best. I still need to check whether GlbConstant already exists with a suitable field, or whether I have to add it.

The main edge case is which host the constant should hold. Whichever I pick, one group of classes changes the server it talks to, either CommonLogic, BaiduLogic and OrderLogic or SourceLogic and UserLogic. I have to confirm which server is the live one before settling the value. The constant also has to be the full router URL, scheme, port and path included, because callers use it verbatim and append nothing. I also need to sweep the remaining logic classes and any other direct sendRequest callers so no literal is left behind. A partial sweep would bring back exactly the inconsistency I'm removing.

For verification, a test should stub or intercept WebUtils.sendRequest and assert that every CommonLogic method passes the configured router URL. The same check should cover the other logic classes. It should also confirm that the method name and parameters in the map are unchanged, since only the URL argument should differ. A simple search of the source tree for the old router literal returning nothing is a cheap extra guard.